The offline-maps screen's download and remove coroutines are named NearbyDriverSearchTask and NearbyDriverRefreshTask, and the remove click handler is NearbyDriverSearchAction. None of this is about drivers. The names should say what the code does: download or delete a map region.

Right now the Download button's PickupAction mode 1 launches NearbyDriverSearchTask, which runs offlineDownloadTask for a RegionSpec. The Remove button's handler is NearbyDriverSearchAction, which launches NearbyDriverRefreshTask. That task deletes the region's tiles and styles on the IO dispatcher and reports "offline.removedMsg". The KDoc already describes these correctly, so only the names are wrong. A DeleteRegionAction typealias exists to hide one misleading name. I'd rather rename the classes themselves to RegionDownloadJob, RegionRemoveJob and DeleteRegionAction, and then drop that typealias so nothing clashes. Adding more aliases would leave the wrong names in place.

Every constructor call has to follow the rename: PickupAction's launch and the action's invoke. The action's driverMessage and driverId fields also imply drivers, so I'll rename them to neutral names. Behaviour stays the same. The remove action still starts a task on every click without a guard, and I'm not changing that here. A build plus a quick download and remove round-trip is enough to check the wiring.